The zone use cases in the indoor module still depend on a repository type called ZoneRepository. The data layer's repository now goes by JurisdictionRepository in app.request.data. Until every consumer refers to it by that name, the dependency graph and the use-case classes disagree on the type. The code then either fails to compile or quietly keeps the old type alive. ZoneListFetcher and its injection factory need to depend on the jurisdiction repository, with no change to how the fetcher is built or behaves.

Today ZoneListFetcherFactory imports app.request.data.ZoneRepository. It holds a Provider of that type alongside a Provider<UseCaseExecutor>. In get() it pulls both values and constructs ZoneListFetcher. The static create and newInstance helpers take the same two arguments in the same order. Since the repository type is moving to JurisdictionRepository, every place that names ZoneRepository must follow. That covers the field, both constructor-like signatures, newInstance, and the local variable in get().

I am doing a straight type swap and keeping everything else as it is. The field and parameter names stay as zoneRepositoryProvider and zoneRepository. The scope metadata stays as javax.inject.Singleton. The argument order stays repository first, executor second. Renaming the parameters too would be tidier, but it would spread noise into every sibling factory and into ZoneListFetcher itself. ZoneListFetcher's @Inject constructor, its public field and its synthetic accessor access$getZoneRepository$p also switch to JurisdictionRepository while keeping their names. The factory has to match that constructor exactly, or the new ZoneListFetcher(...) calls will not compile.

The same edit has to land in ZoneQueryUseCaseFactory, ZonePathUseCaseFactory, ZoneFetchUseCaseFactory and ZoneListByNameUseCaseFactory, and in whichever use-case classes they construct. Other modules that still bind or import ZoneRepository need checking too. Dagger needs a binding for JurisdictionRepository somewhere in the graph, and I still need to confirm that one exists. A test should build ZoneListFetcher through ZoneListFetcherFactory.create with a stub JurisdictionRepository provider and a UseCaseExecutor provider. It should then assert that get() and newInstance both yield a fetcher whose zoneRepository and useCaseExecutor are those exact instances.